The published English YAML style rules include a group whose tokens start or end with punctuation: AM/PM forms, ellipses, "e.g."/"i.e.", "his/her", "(s)he", negative numbers, "file(s)", parenthetical asides, dotted abbreviations, semicolons, spaced slashes, double spaces and hyphen-as-dash. The toolkit tests check only ordinary word matches. Nothing confirms these punctuation-edged rules fire at all, so a tokenizer or word-boundary change could silently break them. We want tests that pin exactly which spans each of these rules reports.

The existing test in EnglishToolkitTest loads the published YAML rule sets. It checks that one rule matches "in order to" and suggests "to", and that asking for the rules with a German JLanguageTool throws IllegalArgumentException. That covers word-bounded matching. It says nothing about rules whose files declare "nonword: true", where a token begins or ends with punctuation and ordinary word-boundary logic would likely miss it. These rules are probably the most fragile part of the matcher. A regression there would go unnoticed because they produce no error, just no matches. So I want a table-driven check inside the same test, reusing the loaded `sets`. For each rule set I give a sample sentence and the exact substrings I expect back.

I look each set up by the suffix of `globalId()` so the test does not depend on a fixed prefix. I take `rules().get(0)`, which assumes the first rule is the relevant one, so I should confirm that for each file. Then I compare the matched substrings, in order, against a pipe-separated expectation, and pass the rule name as the assertion message so a failure points at the rule. The expectations need care at the edges. "e.g." must include its trailing period, "(if you have it)" must include both parentheses, and "7 p.m." must span the inner space. The Spacing and dash cases match the characters around the gap ("e. T", "s.T", "d - r", "d--r"), not the gap alone. Pinning exact spans, not just match counts, is the point.